The landscape K-line chart fragment still depends on the old core module's helpers: its logging, locale, dp conversion, model manager, refresh action and chart-data type. The rest of the chart fragments have moved to the shared library, so this fragment no longer builds against it and drifts from the portrait K-line fragment. It needs to run on the same shared pieces. It should react to the same chart-refresh broadcast as the portrait fragment and keep today's behaviour: the same padding, date formats, gestures, overlays and model switching when the period changes.

Today `KlineChartLandFragment` pulls several things from the old `modules.app.core` packages. It logs through `LogUtils` and takes its locale from `LocaleManager` for `dateFormat`, `dateFormatForHighlight` and `compactDateFormat`. It sizes padding with `DisplayUtils.dp`, for `bottomPadding`, the 16 dp and 10 dp viewport offsets, and the 1 dp MACD bar width. It builds and switches models through `ChartModelManager` and registers `ReloadReceiver` on `Actions.ACTION_REFRESH`. It also receives a `ChartData` in `chartDataDidChange`. The portrait `KlineChartFragment` already uses `Logger`, `AppSettings`, `ChartModelFactory` and `DensityUtils`, and is moving to `ChartDataSource`. The landscape fragment is the one left behind, so the cause is simply stale dependencies.

The mapping is mostly one-to-one. `LogUtils.d` becomes `Logger.d`. `LocaleManager.getInstance().getLocale()` becomes `AppSettings.getInstance().getLocale()`. `DisplayUtils.dp` becomes `DensityUtils.dp`. `createModel` keeps its arguments on `ChartModelFactory`, and `switchModel` becomes `recreateModel`, which still takes the old period so the factory can leave the previous model. I keep `DensityUtils.dp` rather than the `dpToPx` form that `KlineChartFragment` uses for the popup offsets. This fragment wants float values for padding and bar width, so no int cast is needed. For the refresh broadcast I use `AppSettings.ACTION_CHART_REFRESH`, the same action `KlineChartFragment` now listens on. That keeps a single refresh signal for both orientations. The receiver permission string stays exactly as it is. The comment above the date formats still mentions `LocaleManager`, so I should reword it.

The chart container API has changed too. `setGestureDetector` and `setScaleGestureDetector` are replaced by `addCompatDetector` and `addScaleDetector`. In `KlineChartBaseFragment`, `bindTouchListeners` calls `addTouchListener` and wraps the gesture handler in a `GestureDetectorCompat` passed to `addCompatDetector`. Since the container now keeps a list of detectors, I have to check that `initGestureDetector` and the base-class binding don't end up handling the same gesture twice. The X axis formatter setter is now `setValueFormatter`, and `XAxisListener` stays the formatter.

The params object exposes different field names now. The candle dataset flags `showMaxMin`, `candleStyle` and `showGap` line up with `showPrice`, `showMacd` and `showKdj`. The overlay switches `showSma`, `showCloses` and `showCostLine` become `showMa`, `showRsi` and `showWr`. The new names don't obviously describe the same things. `showMacd` sitting on the candle data set and `showWr` gating the cost line both look odd. So I need to confirm on the params class and on `CandleData` that each new field carries the meaning the old one had before I trust the wiring. Otherwise the moving averages, the closes overlay and the cost line could turn on under the wrong setting. The intraday check from `isIntradayPeriod` on the closes overlay stays.

Other call sites need a look as well. `ChartDelegate`, `ReloadReceiver`, `HandlerCallback` and the rest of the `modules.app.core.chart.listener` classes still come from the old package. They probably need to follow later, or at least agree with the `ChartDataSource` signature the fragment now implements. The same goes for whatever sends the refresh broadcast: it has to send the new action, or the landscape chart will never reload.

A test should check several things. `bottomPadding` and the viewport offsets still come out at 44, 16 and 10 dp in pixels. Rotating or changing the period goes through `recreateModel` with the correct old period. A broadcast with the chart-refresh action reaches `ReloadReceiver`. `chartDataDidChange` still drops updates while `refreshPending` or `dragging` is set. Each params toggle switches on only its own overlay.